Loading a contact's photo from a contact id is written out by hand in many places: SmsReceiver, MmsReceiver, AppDataStore and several avatar loaders. Each copy builds the contact URI, opens the photo stream, decodes it and closes the stream, and the copies close the stream in slightly different ways. We want one shared way to do this, so the behaviour is the same everywhere and can be fixed in one place.

In SmsReceiver the code appends the parsed contact id to ContactsContract.Contacts.CONTENT_URI with ContentUris and calls openContactPhotoInputStream. It decodes the result with BitmapFactory, then closes the stream only if it is non-null. A failure while decoding would skip the close. ImageViewLoader, HolderAvatarLoadTask and AvatarLoadTask use try/finally for the close. AppDataStore catches the IOException from close inline. These are the same operation with drifting edge handling. I'll add a static helper to AppUtils that takes a ContentResolver and a long contact id. It returns the decoded Bitmap, or null when there is no photo, and always closes the stream. Each call site then becomes one line.

Every caller already wraps the old code in a broad catch. SmsReceiver catches Exception around it, so a NumberFormatException from Long.parseLong still lands there. The helper can throw IOException without changing caller behaviour. After the switch, the ContentUris, ContactsContract, BitmapFactory and InputStream imports become unused in SmsReceiver and should go. I'll remove them per file only where nothing else uses them. Some loaders probably still need BitmapFactory. A test should check three things: null comes back for a contact without a photo, a bitmap comes back for one with a photo, and the stream is closed even when decoding fails.